The main backgammon activity class does not compile. A stray opening brace sits in front of the app-state constants, and it still carries an analytics tracker field and an unused version-name field. The activity needs to build cleanly again so the game and its new Robolectric tests can run.

Right after isInstalled's method, the class has a lone "{" before the block of private static final APP_STATE_* constants. That opens an instance initializer, and Java does not allow modifiers like private static final on locals inside one, so the compiler rejects the file. Dropping the brace returns the constants to the class body. I still need to check that the class's braces balance afterwards. The public EasyTracker tracker field depends on the analytics library, which probably is not on the build path now. mVersionName looks unused.

I'm removing both fields rather than stubbing EasyTracker. Keeping dead analytics state only to satisfy the compiler buys nothing. Before deleting them I still need to search for every reference to tracker and mVersionName, and for any leftover EasyTracker import or calls in lifecycle methods. A Robolectric test that simply builds and starts the activity, using the managed-dialogs shadow, should prove it compiles and launches.